The Hilt base class for HistoryFragment is package-private, so code outside its package cannot reference it. Its onAttach check also calls an unclear single-letter Preconditions method rather than the standard state check. The class should be public, and the attach guard should read clearly.

Right now Hilt_HistoryFragment is declared without an access modifier, which makes it package-private. HistoryFragment extends it, so other code that needs to refer to this base type can only do so from inside the same package. I'm making the class public so it can be named wherever the fragment hierarchy is used. The other files changing alongside this probably depend on that, but I still need to check each of them.

In onAttach, the guard that stops re-attachment to a different activity currently goes through Preconditions.d. That name says nothing about what the call does. I'm switching it to Preconditions.checkState and keeping the same condition and the same message: the wrapper must be null or resolve to the same activity. I need to confirm checkState exists with a (boolean, String) signature in the Preconditions class this file imports. A test should attach the fragment twice with different activities and expect an IllegalStateException carrying that message. Attaching twice to the same activity should still pass.